Several adapters use names that say nothing about their role, such as paramContext, intent4, paramList, localBundle, position2, obj and param. This makes the click handling hard to follow. The names should be made descriptive while keeping behaviour exactly as it is.

In HomePageGridViewAdapter the constructor takes paramContext and stores it in mContext. The case 9 branch of the click handler builds an Intent named intent4 for the "com.smatrt.renshou.bc.homepage_turn_on" action, puts send_int 3 into it and broadcasts it. Neither name says what the value is. I am renaming the parameter to context and the intent to broadcast, because that branch sends a broadcast and opens no screen. I keep the action string, the extra key and the value as they are. This is a rename only, so there is no logic to redesign.

The same naming pattern appears in other adapters, and I am fixing them together so the code base stays consistent. The constructor parameters become context and list, and localBundle becomes bundle. In HomepageAdapter_vod, position2 becomes subPosition and obj becomes item, and their comments and javadoc are updated to match. In TalkAboutListViewAdapter, the boolean passed to startDianZan becomes checkOnly and the returned int becomes result. Every reference inside each scope has to be renamed, including the javadoc @param tags and the inline comments. Otherwise a name is left dangling, or a local clashes with the outer position that the click listener captures.

Since nothing changes at runtime, a test only needs to confirm two things. The build must still compile, and clicking grid item 9 must still broadcast that action with send_int 3.